The bank detail list styles the account holder's name through a text-styling helper that no longer matches the shared utilities. Screens should all style their text through one common helper, so the app builds cleanly and names look the same everywhere.

In `onBindViewHolder`, the bank detail adapter calls `AppUtils.applyFont(activity, holder.holderNameText)` on every bind. The comment says this happens because a holder may be recycled from any row. The shared `AppUtils` class is being rebuilt around a single styling entry point, `applyTextStyle`. Other screens are moving to it as well: the store product, order history and withdrawal code replace `setupTextView`, `applyTodayStyle` and `applyViewStyle` with it. `applyFont` probably does not survive that consolidation, so this adapter has to follow or it stops compiling.

I keep the call inside the bind and do not move it into `onCreateViewHolder`. The recycling reason in the comment still holds, and moving it would change when styling is applied. Only `holderNameText` gets the style. The account number and routing number rows keep their `fromHtml` label formatting unchanged. Other callers of `applyFont` across the project still need a look. A test should check that a recycled holder shows the styled holder name after rebinding.